SingleFallbackMapper is hard to read and maintain. It refers to reactive types and methods only through short, unclear names (b.b.d.g, v, a). It should read as ordinary RxJava 2 code, like the other error mappers and retry helpers in data.net and data.rx, while behaving exactly as before.

Today SingleFallbackMapper implements b.b.d.g. Its single method, a, casts the argument to Throwable, passes it through adapter.mapError, and returns v.a of the result. By usage, v.a appears to be the factory for a Single that fails with the given error, so the mapper turns any upstream failure into a failed Single carrying the mapped ApiException. Nothing is functionally wrong here. The problem is that none of these names tell a reader what they mean, and its javadoc has to mention v.a as well.

I'll have the class implement io.reactivex.functions.Function, rename a to apply, return Single.error(...), and update the javadoc to match. I'm not changing behaviour. A non-Throwable argument still fails at the cast, and the cast and mapError call stay as they are. The same conversion is already in ObservableErrorMapper, SingleErrorMapper, the index mappers, RetryDelayFunction and RetryPolicies, so the interfaces will line up everywhere. Callers that use the b.b.d.g type probably need a look too. A test should apply the mapper to a Throwable and assert that the returned Single errors with the ApiException that mapError produces.